Screen code written as ordinary Compose cannot render text through the app's own text helpers. Today those helpers only take a raw composer and lambda. Source composables need plain and styled text entry points with Compose-style defaults. Those defaults are colour and size left unspecified, and no explicit weight.

This file today exposes composer-level helpers such as ProvideTextStyle. That function takes a ComposableLambda and a Composer and invokes the block by hand with a zero changed mask. That shape suits call sites that thread the composer themselves. It does not suit regular @Composable functions that want to write a text call with named, defaulted arguments. I am adding two thin @Composable wrappers, drawText for a String and drawAnnotated for an AnnotatedString. Both forward to material3 Text. I could have extended the composer-style helpers instead, but that would push the manual $composer/$changed plumbing onto new source composables. Delegating to material3 Text lets the Compose compiler handle that.

The defaults must match Text's own: Modifier, Color.Unspecified and TextUnit.Unspecified. For drawText I pass fontWeight by name, because material3 Text has fontStyle between fontSize and fontWeight. Passing it by position would be wrong. drawAnnotated deliberately takes no weight. Alongside this, related helpers for colour scheme properties, font weights and string resources come in, and call sites still need converting. A test should check that drawText's weight actually reaches the rendered text, and that unspecified colour falls back to the local content colour.